Several helper signatures use misspelled or misleading parameter names: `radio` in `UIUtils.setViewAspectRatio`, `secound` in video selection, `user_token` in login, and `videoId` for fields that carry drama ids or id lists. These names confuse callers and anyone reading the code. Rename them to match their meaning, with no change in behaviour.

`setViewAspectRatio` takes a `radio` argument that is really a width-over-height ratio. It divides the screen width, minus `offsetPx` once per column, by `column`, and sets that as the width. It then sets the height to that width divided by `radio`. The name is a misspelling, and the comments and KDoc repeat it. I'm renaming the parameter to `ratio` everywhere in the function, including the `@param` line and the comment on the zero-ratio case, and leaving the arithmetic as it is. A ratio of zero still gives an infinite float that converts to Int.MAX_VALUE, so that case is unchanged.

Renaming a Kotlin parameter breaks any caller that passes it by name, for example `radio = 1.5f`. I need to search the call sites. Positional callers are fine. The same sweep fixes `secound`, `user_token`, `CarBillData`, and the mismatched `VideoService` parameters. For `tvInfo`, the parameter name now matches the `dramaId` field, so the comment warning about that mismatch is no longer needed. No behaviour changes, so the existing tests should pass as they are. A check that the computed width and height stay the same is enough.